On a book record, getBookName() returns the file path and getBookPath() returns the display name. Every caller has to remember this swap, which is easy to get wrong. The accessors should return what their names say, and the app should behave exactly as it does now.

Right now the reset-progress listener deletes the bookList row and clears if_opened in allBookList, both keyed on "book_path =?", by passing bookrecord.getBookName(). That only works because BookRecord stores the display name in bookPath and the path in bookName, and BookDao even carries a comment warning about it. I could keep the comment and leave things alone, or rename the columns to match, but the database naming is already right. The record is the thing that lies. So I swap the fields inside BookRecord. The constructor keeps its positional order (display name first, then path), so existing `new BookRecord(...)` calls keep working.

The risk is a missed caller. One would quietly query book_path with a display name and match nothing, with no error. So every getBookName/getBookPath use needs flipping: this listener, the delete listener, BookDao.insertBook, ReadActivity, the tests, and whatever else calls them. BookRecord is Serializable and what its fields hold swaps, so I need to check whether serialized records ever outlive one app run. Tests should check that a record started from search has getBookPath() equal to the full .txt path and getBookName() equal to the title. They should also check that a reset removes the bookList row and sets if_opened to 0 for that path.